The row-binding code in the chorus list adapter reads the same post out of the list twice and keeps it under two names, one of them the unclear `datass`. The location and reverse-geocode logic should use the single variable the rest of the row already uses, so the code reads clearly. What the row shows, and how stale lookups are dropped, must not change.

In `ChorusAdapter`'s bind code, the location block declares `final Chorus.DataBean datass = list.get(i)`. It uses that for the view tag, the zero-coordinate check that shows "未知", the username log, the parsed `lat`/`lng`, and the identity check in `onGetReverseGeoCodeResult` that drops a late answer for an earlier post. The rest of the row already works from `data`, which is probably the same `list.get(i)` object. Two names for one item make a reader wonder whether they can differ. I'll drop `datass` and use `data` everywhere in the block. I'm renaming rather than leaving the duplicate in place because the stale-result guard compares by reference (`getTag() != data`), and one variable makes it plain that the tag and the comparison use the same object.

Before I switch, I need to confirm that `data` is final, or effectively final, so the anonymous listener can capture it, and that it really is `list.get(i)` and not a copy. Otherwise the anonymous listener could not capture it. Behaviour stays as it is: a null or non-numeric coordinate still makes `parseDouble` throw, and a zero in either coordinate still shows "未知". `SingerDetailWorkAndChorusAdapter` gets the same cleanup, using `listBean`, along with clearer names `lat`/`lng` and `position`. A test should check two things: a recycled row drops a geocode answer meant for its earlier post, and the current post's answer still sets the city.